The field that remembers which live stream should not get another metadata lookup is named and documented as if it held HTML. It actually holds the stream URL, reported when a fetch fails with a network error or lands on something that is not a status page. The check that compares against it, and the error callback's parameters, are named the same misleading way. Anyone reading this code will think a page body is stored and compared, and may change the wrong thing. Names and comments should say what is really kept. Behaviour and the saved-state key must not change.

Today the activity keeps a volatile `lastBadHtml`. `TrackLoadCallback.onFetchError` writes into it, but only for `NETWORK_ERROR` or `NOT_A_STATUS_PAGE`; other codes are ignored. When track info is requested for a live item, `isDifferentFromLastHtml(trackUrl)` returns true only if the URL is non-null and not equal to `lastBadHtml`. Only then does it start a `MetadataFetchTask`; otherwise the dialog shows without metadata. The value is saved and restored under the bundle key "LastBad7Html". The only check that reads it compares it with `trackItem.uri`, so it is a URL and never HTML. The callback's parameters, `html` and `valueOrError`, have the same problem. The second one is only ever switched on as an error code.

I plan a pure rename. The field becomes `lastBadStatusUrl` and the helper becomes `isDifferentFromLastBadUrl`. In the callback the parameters become `streamUrl` and `errorCode`, and the comments say the stream URL is kept. I considered also renaming the bundle key to match. I keep "LastBad7Html" instead, because the existing comment says the read and write keys must agree, and a state bundle saved before an update would otherwise lose the value on restore. The visibility and `volatile` modifier stay as they are, because the callback assigns the field directly and the fetch probably finishes off the UI thread.

Other places must follow. The call in the runnable that shows the dialog uses the helper and must be renamed too. The comments near the live-stream branch that mention the field need updating. The `FetchListener` declaration in `MetadataFetchTask` still needs a look, so its parameter names and docs match `streamUrl` and `errorCode`. I should also confirm that what the task passes as the first argument really is the stream URL and not a response body. If it were a body, the comparison against `trackItem.uri` would never match and this rename would hide a real issue.

Behaviour does not change, so tests should lock in the current behaviour. After `onFetchError` with either of the two codes and a given URL, a second request for the same live URL must not start a fetch. Other error codes must leave the field alone. A null URL must never be looked up. A save and restore through "LastBad7Html" must bring back the same URL.